The list screens don't agree on what their page-load method is called. This one uses loadRepairList, others use loadActivities or loadComments, and so on. I want the repaired-list screen to use the same load name as the other list screens, so the base list class can trigger a reload the same way on every screen.

MyRepairedListActivity loads its paged repair records in loadRepairList(showLoading, append), and it carries @Override, so the base list class currently declares that name. The method builds page and pageSize params from pageInfo. It is called in three places: from initData when a room is bound, from onActivityResult for request code 100, and from the room-pick callback after the user switches rooms. Other list activities override loadActivities, loadComments and similar, and GuideListActivity overrides loadData. That points to loadData(boolean, boolean) as the shared name, and the base class probably declares it now.

I'm only renaming the override and its two internal call sites to loadData. The body stays as it is. RepairedRoomPickCallback also has to call loadData. If @Override is kept, the compiler will flag any mismatch with the base signature. A test should check that the first load, a return with RESULT_OK on request 100, and a room switch each trigger a page request. It should also check that the no-bound-room path still never loads.